The file-model class keeps each file's name in a field and accessors called "hint". The doc comment already says it holds the file name (文件名). The misleading name confuses readers of the dialogs, copy logic, archive reader and listing parser. Make the name match what the field holds.

Today FileInfo stores the file's name in a private String called hint, exposed through getHint and setHint. The setter's javadoc describes the parameter as the file name. Every caller treats it that way. FileInfoParser fills it from the listing line, the link part of a "->" entry. FileUtils builds child File objects from it and skips "." and "..". PasteThread and FileCopier join it onto a target path. ArchiveReader compares it against zip entry names. The dialogs display it as the name text. So "hint" is just a misnomer, probably easy to mix up with label, which is a separate field holding the link target. I rename the field and accessors to name, getName and setName. I'm not keeping a deprecated alias, because all callers are internal and I can update them together.

Every call site has to switch in the same step or the build breaks. That covers PasteThread, ArchiveReader, TaskRunner, ZipDialog, FileCopier, AttributesDialog, DeleteDialog, PermissionDialog, ProgressDialog2, FileUtils, ReplaceDialog and FileInfoParser. Behaviour must stay identical. The field still defaults to null, and nothing new is computed. One thing to watch is the different name target.getName() in PasteThread. That one is java.io.File's method and must be left alone. A test should parse a normal line and a "->" link line and check that getName returns the trimmed name while getLabel returns the link target.